The view binding classes for the bottom-sheet fragments, the change-password one among them, do not use the standard AndroidX ViewBinding API. Each binding implements an interface called `a_2` from a package called `v3`, and each finds its child views through `b_2.b0` from `F6`. Several bindings also read ids from per-module classes such as `AppResources`, `ResourceIds` or `AccountEditResources` rather than the module's `R`. These names are unclear, and they stop the bindings from working with code that expects `androidx.viewbinding.ViewBinding`. The bindings should use the normal AndroidX view binding types, and their behaviour should not change.

At present `FragmentBsdChangePasswordBinding` implements `a_2`. In `bind`, it looks up each of its five child views through `b_2.b0(rootView, id)`: the camera usage info view, the three InputLayouts and the ValidatorView. It casts each result. A labelled `missingId` block records the id of the first null view and breaks out. The ids already come from `com.telvirel.feature.change.password.R`, so only the lookup call and the implemented interface need to change in this class. I can't tell what `b_2.b0` and `a_2` are from their names alone. The lookup call takes the same arguments as `ViewBindings.findChildViewById(View, int)`, and the class gives a root view, which is the contract of `ViewBinding`. I'll check that `b0` really does a child lookup that returns null when nothing is found. It probably does, since every call site tests it for null.

I'll change each class in place and not add a wrapper or alias over `b_2`. A shim would keep the unclear names alive and buy nothing. Every binding in the group follows the same shape, so one mechanical pass suits them all. I'll leave the control flow as it is. The order of the lookups still decides which id gets reported as missing, and the casts and the labelled break stay.

The sibling bindings need the same swap and more. `FragmentBsdEditMaskedEmailLabelBinding` and `FragmentBsdMaskedEmailCopyBinding` read from `AppResources.layout` and `AppResources.ViewIds`. `FragmentBsdEditSecureNoteBinding` reads from `ResourceIds`. `FragmentBsdAccountContentBinding` imports `AccountEditResources`. All of these move to their module's `R`. That only works if each `R` really defines the same layout and id names, so I'll check every one. The modules also need the `androidx.viewbinding` dependency on their compile classpath. View binding is probably already turned on in their build files, but I still need to confirm it. There are more bindings beyond these, so I'll search for every remaining import of `F6.b_2` and `v3.a_2`. Afterwards I'll check whether anything still refers to `a_2` as a type.

For tests, inflating each layout and calling `bind` should return non-null fields and a `getRoot()` that is the LinearLayout. A layout with one id removed should make `bind` throw, and the message should name the first missing id in the lookup order. In the change-password binding, that first id is `aasdkcuivCameraUsageInfo`. I also want a check that passing `attachToParent` true with a parent adds the inflated root to that parent.